The examine bill and the review bill each format their cooperation ratio (for example "66.7%" or "50%") with their own copy of the same BigDecimal rounding and ".0"-stripping logic. The two copies can drift apart. Both bills should produce the ratio text from one shared place, with the output for existing cases unchanged.

Today `updateExamCoopRatio` counts the `examCoops` entries that have a `handler` and multiplies that count by 100. If the result is not zero, it divides by `examCoops.length` to one decimal place with `ROUND_HALF_UP`. It then appends "%" and strips ".0". `ReviewBillDomainService` has a private `getRatio(count, total)` that does the same arithmetic, but it guards on `total == 0` and returns "0%". Both services extend `AbstractActivityBillDomainService`, so I plan to move `getRatio` into that base class, where the `BigDecimal` import will then live. Both services can then call it, and their `BigDecimal` imports can go.

I will check that the output stays the same. The old examine code guarded on a zero handler count and not on a zero total. An empty array still gave "0%", because the count was zero as well, so the two guards agree. A test should check that 2 of 3 gives "66.7%", 1 of 2 gives "50%", all of them gives "100%", none gives "0%", and an empty array gives "0%" for both bills.